The lesson activities still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.imgPic1)`, even though the call is generic and infers the type from the variable it is assigned to. These redundant casts are noise in long blocks of view lookups. They also probably produce "redundant cast" warnings, which bury warnings that matter. I want the lesson six screen, and its sibling activities, to look up views without the casts. Behaviour must not change: the same views, sizes, margins, animations and click handling as today.

In `ActivityLessonSix.onCreate`, the views are fetched with explicit casts: three `ImageView`s (`imgPic1`–`imgPic3`), four `TextView`s (`imgM`–`imgM3`), the `llMatn` `LinearLayout`, and the back button `img_Back`. The field `rl` is also assigned with a `(RelativeLayout)` cast inside a handler callback. Because `findViewById` is declared generically as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. Each cast is therefore redundant and only adds clutter.

The plan is to drop the cast prefix and keep every variable's declared type. The `final` modifiers on the image views stay, since the anonymous runnables capture them. Inference works from the declared type in both places: the local declarations, and the assignment to the `rl` field, which is probably declared as a `RelativeLayout` elsewhere in the class (I should confirm). I considered switching to view binding, which the boilerplate hints at. That would change the structure and the generated classes, though, and this is purely a cleanup, so I'll keep the lookups as they are.

Runtime behaviour is identical. The compiler still inserts a checkcast to the declared type, so a wrong layout id fails with a `ClassCastException` at the same point it does now. Null results are also unchanged. The one edge case is a call whose result isn't assigned to a typed variable, such as one chained directly into a method call, where inference has nothing to work from. In this file every lookup is a simple assignment, so that doesn't arise. The same edit applies to `ActivityLessonOne`, `ActivityLessonThree`, `ActivityLessonFour`, `ActivityMetanat`, `ActivityNegah` and any other activities with the pattern. It depends on the project compiling against an SDK where `findViewById` is generic, which the build config should be checked for. No new test logic is needed. The existing build, plus a launch of each screen confirming that the views inflate, resize and animate as before, covers it.